The parent consent dialog still uses the project's own combined-flow wrapper type and takes its flow and lifecycle-scope helpers from older packages. Surrounding screens are moving to the standard kotlinx coroutine `Flow` type and to a single shared home for these helpers. This dialog needs to follow so the codebase builds against one consistent set of flow utilities. Its behaviour must not change: the consent view still refreshes when the stored consent preference or the app state changes, and the buttons still reflect both the consent request and the validation request.

Right now `ParentConsentDialog` builds two combined streams with `FlowOps.combine2`. The first joins the `ConsentKey` preference observation with `AppState.stateFlow`. The second joins the model's `consentStateFlow` and `validationStateFlow` after `Compat.asFlow`. Both are stored as `PairedFlow`. Each one goes only through `FlowOps.onEach` with an updater (`ConsentViewUpdater` or `RequestStatesUpdater`) and then `FlowOps.launchIn` on `Scopes.lifecycleScope(getViewLifecycleOwner())`. `FlowOps` comes from `support` and `Scopes` from `common`. Other screens are already switching to `unnamed.FlowOps`, `unnamed.Scopes` and plain `Flow` declarations, so the old locations probably won't stay. This file has to move with them.

I'll type both locals as kotlinx `Flow` rather than any other concrete combined type. Nothing here uses anything beyond what `onEach` and `launchIn` accept, so the interface type is enough. It also stops this file from depending on whatever `combine2` happens to return. The `pairs.PairedFlow` import goes away. Whether anything else still uses `PairedFlow` needs a look before that type can be deleted.

The points to check are that `unnamed.FlowOps.combine2` still takes the same three arguments and returns something assignable to `Flow`. Its `onEach` and `launchIn` need the same parameter order as before. `unnamed.Scopes.lifecycleScope` must still take a `LifecycleOwner`. A test should confirm that a change to either the consent preference or the app state re-renders the consent view, and that a change to either request state updates the buttons. Collection should stay tied to the view lifecycle, so nothing keeps updating the binding after the view is destroyed. The separate result handlers further down should also keep firing on each state change.